The main activity's loading progress bar is looked up in MusicChargeManager by a raw integer ID, 2131165415. That number silently breaks whenever resource IDs are regenerated. The lookup should use the named progress-bar resource so it stays correct across rebuilds and is readable.

MusicChargeManager finds the main activity's ProgressBar in two places by calling activity.findViewById(2131165415). One call hides it by setting 8, which is View.GONE, inside a try so the callback never throws. The other call, made after hideLoading(), shows it by setting 0, which is View.VISIBLE, and is not wrapped in a try. A hardcoded generated ID is fragile because any layout or resource change can shift it, and the lookup would then return a different view or null. The null checks already present would hide that failure quietly. The fix is to reference R.id.main_progress and import com.prisanor.R.

I keep the visibility literals as they are and leave the null checks alone. The same literal-to-R replacement is going on in other classes, such as the dialogs and fragments. It is worth checking that main_progress really exists in the main activity's layout. A test should confirm that showing and hiding the progress bar still finds and toggles that view.